The leaderboard settings tests do not behave like a real device in two places. Choosing another period in the spinner fires the selection callback twice under Robolectric, where Android fires it once after layout, so paging for the new period is not tested the way users hit it. The single-play check also starts a game as soon as a category is selected, before the words may be stored. Both should match real use and run reliably.

In the period test I call setSelection(1) on spinPeriod and then wait for 20 ranked entries, then scroll to 40. Robolectric's spinner reports the choice at once and again after layout. On a device the listener runs once, after layout. A double callback can hide a bug, or break one, in how the new period resets to its first page, so the test is not exercising the real path. I will set the system property robolectric.useRealSpinnerSelection to "true" just around that one setSelection call. Then the spinner should report the choice once, after layout, as on Android. I will clear the property right after so no other test in the run picks it up. Setting it globally or faking the listener would reach further than needed or test less. I still need to confirm the Robolectric version in use honors this property.

The single-play test waits until HomeViewState.selectedCategory is non-null, then clicks btnSinglePlay. Now that HomeViewState keeps user and selectedCategory unless bits 1 or 4 of i are set, that wait can pass before the words are saved. The play screen might then find no word. So I will also wait until store.getWordById(1) returns a word, read with runBlocking on Dispatchers.IO, the same way PlayTest already waits. The test should pin down that a started game always has a word.